In the registration screen, the method that checks the phone number is called showLoadingDialog, yet it shows no dialog. It reads the phone field, stores it, and returns whether the number is valid. The misleading name confuses anyone reading the send-code and register flows, so it should be named for what it actually does.

In RegisterActivity, showLoadingDialog reads phoneEdit into the phone field and returns true only for an 11-character value that passes UseString.isPhoneNumber. A comment inside it has to warn that, despite the name, no dialog appears. Two places depend on that boolean. One is the send-code path, which calls requestSmsCode(phone). The other is the register path, which re-reads the phone field, clears password and goes on. I want to rename the method to isPhoneValid, update both callers, and reduce the comment to a plain description. Keeping the old name with a better comment would leave every call site misleading. The same misnamed method also shows up in LoginActivity, ToBindAccountActivity, VideoActivity, StudyReportActivity and StudyScoreActivity, each with a different job, so those get renamed for their own behaviour as well.

Behaviour must not change. The method still has the side effect of setting phone, and the register path relies on that. The method is public, so I should search the project for any other callers. I also need to check whether BaseActivity declares a showLoadingDialog that these methods were overriding, because renaming would break that link. A test should confirm that an 11-digit valid number still triggers requestSmsCode and that invalid or wrong-length input does not.